The delivery-time slot list reads and writes the selected slot id through a preferences type imported from `com.lorrivio.flow.preferences`, with unclear names like `c_2` and `c(default, key)`. That package is being dropped, so the adapter has to work against the FlowSharedPreferences library instead. Choosing, re-clicking to deselect, and restoring the chosen slot on bind must behave exactly as they do today, and the calls should be readable.

Today `DeliveryTimeAdapter` holds a `preferences` of type `c_2` and goes through `c(default, key)` to get a preference handle for "selected slot id". It calls `get()` to compare against the clicked variant's id and to restore the selection in bind. It calls `set(-1)` to deselect and `set(it.id)` to select. The meaning of `c` is unclear from its name, but its use is a long-valued preference. FlowSharedPreferences has `getLong(key, defaultValue)`, which returns the same kind of handle with `get()` and `set()`.

I will import FlowSharedPreferences aliased as `c_2`, the same way the authentication classes, the injector and the address fragment are being switched. Keeping the alias means the constructor and field types don't have to be renamed everywhere at once. The one thing to get right is that the argument order flips: the key comes first and the default second. The deselect path relies on -1 being the read default, so that no variant matches afterwards. The select path passes 0 as its default, which only matters for `get()`, so `set(it.id)` is unaffected. The Kotlin literal -1 has to resolve to a Long here, and it should, given the `Long` expected type. The Koin `Qualifier` import changes alongside in the other files.

A test should cover three cases. Selecting a slot stores its id. Clicking it again stores -1 and clears `holder.selected`. Binding a row whose variants contain the stored id restores that selection.